The desktop workspace has fallen out of step with the pieces it depends on. The dock bar, the launcher manager, folder info and the analog clock widget have renamed or moved their drag, save and refresh calls, and the workspace still uses the old ones, so it does not build. Folders also now route their drag handling and view lookup through the workspace. Drag and drop across pages, folders and the dock must keep working as before. Callers also need a single way to list every item currently placed on the desktop pages and in the dock.

Today the workspace tells the dock bar that a drag begins with onItemDragStart, clears its state with resetDragState when the drag leaves, moves between layouts or ends, and reflows slots with updateSlots after a dock item is removed or put back. It saves items through the launcher manager's addItemToDatabase, updateItem and moveItem. After a multi-item drag it refreshes touched folders with notifyDataChanged. It imports the analog clock widget from an analogclock subpackage. Those APIs have been reworked: the dock uses beginDrag, endDrag and rearrangeChildren, the manager has updateItemInfo and moveItemInfo, FolderInfo has notifyContentsChanged, and the clock widget now lives directly in the widget package. So the workspace must follow, keeping the arguments it already passes: the false/-1 and true/cellX pairs for the dock, and the container, screen and cell coordinates for moves.

The one change that needs thought is the save path. Items that come from container -103 are written to the database before they go into a folder or onto a page, and a FolderInfo whose classifyTag no longer matches is saved again. Both now go through updateItemInfo. In the folder code the same call replaces both addFolder and updateFolder, and a comment there says an itemId of zero or below means the row is inserted, otherwise updated. So updateItemInfo probably decides between insert and update by itself, and I can use it where addItemToDatabase stood. I should still check that a -103 item really reaches it with an unset id. Otherwise it would update a row that does not exist and nothing would be saved. In the -103 drop onto a page I set container, screen and cells before the call, as now, so the stored row is right.

Folder now asks the workspace for what it used to get from its drag helper: findItemView, captureDragBitmap, createDragBitmap and beginDrag. Those have to exist on the workspace, or be forwarded from it, with the signatures the folder uses. That part lives elsewhere in the class and needs a look so it matches.

I also want a simple listing of every placed item. I could walk the model or a manager's item lists, but what counts here is what is actually laid out. I will gather the CellLayout of each page by index through getLayoutAt, add the dock's layout, and collect each child's tag when it is an ItemInfo. Other tags, such as a view without a model, are skipped. A layout may come back null, for example a page that is not built yet or a dock without a layout, so the inner loop guards against null instead of failing. Items inside folders are not listed on their own. Only the FolderInfo of the folder icon appears, which fits "what sits on the pages and the dock". The order is page by page and dock last, within each layout by child order. That is fine as long as callers do not sort on it.

I should confirm that the dock's getLayout and getCellLayout, both used in this class, return the same layout. Otherwise the listing could miss dock items that the drop code places.

A test should pin down several things. The listing holds every page item plus the dock items, with non-ItemInfo children left out and null layouts tolerated. A drop of a -103 item calls updateItemInfo before the folder or page takes it. Starting a drag from the dock calls beginDrag. Leaving, switching away from the dock layout and finishing the drop each call endDrag. Removing or restoring a dock item calls rearrangeChildren with the same flags and index as before.